Logging calls across the app go through `Logger2` using single-letter methods (`a`, `c`, `g`) whose meaning is unclear at the call site. Someone reading the product search presenter, or any of the other screens, cannot tell whether a message is a debug trace, an error or an informational note without looking up the logger. Every call site should use the conventional Android-style level names instead: `d` for debug, `e` for error, `i` for info. Each message should keep its current level and its exact text, so log output and filtering stay the same and the code becomes easier to read.

In this presenter the logging is spread over the filter and search-parameter methods. `setSizeRange`, `setSortRange` and `setPriceRange` log the ids and names they receive through `Logger2.a`. `addFiltrateRequest`, `applyFiltrateRequest`, `removeByOptionId` and `removeByCustomKey` use `Logger2.a` to note when incoming data or the previous map entry is null. Two places use `Logger2.c` instead. One is the catch block around `savePriceArea`, which logs " zt crash : " plus the exception. The other is the pair of `optionVal == null` early returns in the option-value handling. From how they are used, `a` is probably the debug-level call and `c` the error-level one, but the names do not say so, and that is the problem.

The need is readability and consistency, not a behaviour fix. Other files use the same scheme. `SinaShare` logs the share media type through `Logger2.g`, which reads as an informational message. Scroll observers, adapters, fragments and interceptors all trace through `Logger2.a`. So I want one consistent mapping across the project: `a` becomes `d`, `c` becomes `e`, and `g` becomes `i`. I need to confirm in `Logger2` that these targets exist and that each one logs at the same level as the method it replaces. If the old methods do anything extra, such as tagging or routing, the replacements have to do the same. Otherwise the rename quietly changes what shows up in the logs.

I could add a wrapper or an enum-based `log(level, …)` helper, but that would mean touching every signature and adding indirection. The level-named methods match what Android developers already expect from `Log.d`/`Log.e`/`Log.i`. Each call site then changes by one identifier, with the tag and message arguments untouched. I am also not reclassifying any message. The " zt crash" and `optionVal == null` paths are already at error level and stay there. The null-data notes in the filter methods stay at debug level, even though one could argue some of them deserve a warning. That would be a separate decision.

There are few edge cases because no control flow changes. The early returns after the null checks still happen, `savePriceArea` is still wrapped in the same try/catch, and the `pieces` return is unaffected. The only risk is a mismatched mapping, for example turning a `c` into `d`, which would hide errors in filtered logcat output. I will check each replacement against its original letter, not rely on context. String concatenation in messages such as "addProductParamsBrandId  brandId " + brandId + "brandName  " + brandName stays as it is, including the missing separator before "brandName".

Beyond this file, every remaining `Logger2.a`, `Logger2.c` and `Logger2.g` call in the project has to move. That includes the Kotlin call sites, which use string templates. Once nothing references the old letters, I can decide whether to deprecate or delete them in `Logger2`. That still needs a look, because other modules or libraries might call them. Other single-letter methods on `Logger2` probably need the same treatment, and I should search for them rather than assume the three are all there is.

A test should pin down that each new method emits at the intended priority with the given tag and message, ideally through a fake log sink in `Logger2`. A quick check should also confirm the presenter methods behave the same with null inputs: they log and return without throwing. A project-wide search for the old method names, which should come back empty for call sites, is the practical guard against a missed one.